The field that holds the server URL for the most recently uploaded image in AddAdActivity is named Aurl. That name is cryptic and breaks Java naming conventions, which makes the upload callback harder to read. It should get a clear, conventional name, with no change in behavior.

Right now AddAdActivity declares two String fields together, absolutePath and Aurl. Inside the runOnUiThread block of the upload callback, Aurl is set from picBean.getData().getUrl() and then paired with absolutePath in a new ImageInfo added to pathList. The doc comment above the fields also names Aurl. The capitalised, abbreviated name reads like a class or constant and says nothing about what the field holds. I'll rename it to imageUrl, which states its purpose and sits naturally beside absolutePath.

I could turn it into a local variable inside run(), since only the callback reads it. But the comment describes both fields as state that the callback reads, so I'll keep it a field and limit this to a pure rename. The field is package-private, so I still need to search the project for any other references to Aurl. No tests are needed beyond confirming that the build passes and that uploads still add the correct URL to pathList.